The generated binding classes call binding adapters spread over several unrelated packages with overlapping names (ItemBindingAdapters in binding, bindingadapter, common, textadapters; BindingAdapters; SupplierBindingAdapters in several packages). Image and text binding should go through one shared set of adapters so layouts behave consistently and stay maintainable.

In the experience card product binding, the 0x6 dirty-flag block loads imgIcon from dataCoverUrl and sets txtPlace and txtPlacePrice from the product title and dsp price. It does this through binding.ItemBindingAdapters.bindImage and bindText. Other bindings do the same job through bindingadapter.ItemBindingAdapters.setImageUrl/setText, common.ItemBindingAdapters.loadImage/setText, and bindingadapter.BindingAdapters. So identical behaviour lives under many names. I am pointing all of them at com.belnolio.webApplication.adapter.ViewBindingAdapters.loadImage and setText, written fully qualified. That avoids clashes with the same-named classes still imported elsewhere, so the binding.ItemBindingAdapters import goes.

The dirty-flag condition and the clickListener block for the buy text stay as they are. Only the adapter targets move. The shared adapters need to handle a null URL and null text the way the old ones did, and that still needs a look. The other Impl classes get the same treatment, with supplier-specific calls moving to supplier.SupplierBindingAdapters. A test should bind a bean with null and non-null cover URL, title and price, and check the image and texts update.